The shelf-ordering comparator in AkBookMa is named MaCm, and its sibling in BookDbTool is DbBookCm. Neither name says what ordering it applies. I'd like them renamed so that a reader of the sorting calls can tell the intended order from the name alone. Sorting behaviour should stay exactly the same.

akBookSaved queries books ordered by TopTime descending and then re-sorts them with MaCm. According to its Javadoc, MaCm puts pinned books first with the newest topTime first, then unpinned books with the newest readTime first. It compares these times as strings. The name MaCm describes none of that, so every call site has to be traced back to the class. I'm renaming it to ShelfOrder, which fits the pinned-then-recent shelf layout better than a name about one field. In BookDbTool, DbBookCm becomes ReadTimeOrder, because that comparator mainly orders by readTime. The comment in getDbBooks that names the comparator needs updating as well. While in there, I'm dropping the redundant List cast.

This is a rename only. The compare bodies stay as they are, including the caveat that string comparison assumes fixed-width timestamps, and MaCm stays a raw Comparator. Both classes are public static, so other code probably refers to them. I'll search the project for MaCm and DbBookCm and update every use. A test should confirm that akBookSaved returns the same order as before for a mix of pinned and unpinned books.